The generated response adapters for our GraphQL queries and fragments build their field adapters through helpers on the Apollo `Adapters` object with one-letter names. The meaning of each helper is unclear from the call site, so a reader can't easily tell which field is optional, which is a list and which is a plain string. I want these adapters expressed through the Apollo runtime's public, descriptively named adapter API, and I want parsing and serialization to stay exactly the same. That includes null handling, list handling and the fragment merging that follows `__typename`.

Right now every field in `GetEventTagsFromListingQuery_ResponseAdapter` is read and written through `Adapters.a`, `Adapters.b` and `Adapters.c`. From how they are used, `Adapters.a` on its own reads and writes the `__typename` string. `Adapters.a(...)` wraps an element adapter into a list adapter for `edges`. `Adapters.b(...)` makes the `listing` field nullable. `Adapters.c(X, flag)` turns a nested object adapter such as `Listing`, `Event`, `Tags`, `Edge` or `Node` into an object adapter. The names tell me none of this, and the same pattern repeats in the other query and fragment adapters, `GetViewerAutoBuysQuery` and `GetActiveEventsQuery` among them.

The Apollo runtime already provides these operations under clear names. `StringAdapter` is the string adapter, and `obj`, `nullable` and `list` are extension functions on `Adapter`. I'll rewrite each call in terms of those and import them in place of `Adapters`. The order of wrapping has to be kept exactly. `Adapters.b(Adapters.c(Listing, false))` becomes `Listing.obj(false).nullable()`, so the object adapter is built first and then made nullable. `Adapters.a(Adapters.c(Edge, false))` becomes `Edge.obj(false).list()`. The boolean carries straight over into `obj`. `Node` keeps `true` and the others keep `false`. I think the flag controls buffering, and `Node` needs it because its `__typename` and the `ThemingTagImpl_ResponseAdapter.ThemingTag` fragment fields are read from the same JSON object, but I won't change any of these values. The fragment file already calls an `Adapters.obj(Url, false)` form, which tells me `c` and `obj` are the same thing under different names.

I could add a local alias file that gives `a`, `b` and `c` readable names. That would only add a layer of our own on top of names the library already exports. Another option is a named member on `Adapters`, like the fragment's `Adapters.obj`, but that keeps the two styles mixed. The extension form reads left to right in the same order the types nest, so I'll use it everywhere.

The edge cases are the behaviours the comments already document, and they must survive the change. A missing or null `listing` still gives `Data(listing = null)` and not an error, because the nullable wrapper stays on the outside. An empty `edges` list is still accepted. A missing or null `edges` still fails. One edge without a `node` still fails the whole list, since the element adapter is the non-nullable object adapter. The `as` casts after `fromJson` stay as they are. In `toJson`, `writer.name(...)` still comes before each value, and the fragment is still written right after the `__typename` pair with no key of its own.

Besides this file, every other generated response adapter needs the same treatment, with the imports adjusted to what each file actually uses. The fragment adapter, for example, needs `obj`, `list` and `StringAdapter` but not `nullable`. I still need to search the whole project for any remaining references to `Adapters` so that nothing is left on the old helpers. Once that is done I'll check that the build still compiles.

The tests should round-trip a full response through `Data` and check that the JSON and the parsed objects match, including the `__typename` and fragment fields on `ThemingNode`. They should also cover each of the cases above: a null listing, a missing listing, an empty edge list, missing edges, and an edge with no node.